Several Niagara component classes declare slot flags as bare integers, such as 5 for the hidden, read-only `firstTimeInit` property. These magic numbers hide what the flags mean and invite mistakes. The flag values should be written in a form that states their meaning, with behaviour unchanged.

In this class, `firstTimeInit` is declared with `flags=5` in the `@NiagaraProperty` annotation. The generated slot repeats it as `newProperty(5, true, null)`. Nothing near the value says that 5 means read-only plus hidden. The same literal, along with 1, 4 and 16, appears in sibling classes. I want to replace each one with the named constants from `javax.baja.sys.Flags`. Here that is `Flags.READONLY | Flags.HIDDEN`. This is the standard Baja vocabulary and it gives the same bits, so the slot's behaviour does not change.

The annotation and the generated `newProperty` call must stay in step. If the slot-o-matic tool regenerates the code from the annotation, it must produce the same expression, so I update both together. This class also needs an import of `Flags`. The other files get the same treatment, including the mask arithmetic in the radar config. A good check is that each property's runtime flags equal their old numeric values. For this one that is `getFlags(firstTimeInit) == 5`.